On networks other than WiFi or 4G, such as 3G or 2G, pages finish loading in the OTA web view and the web activity, but the loading state never clears. This leaves users stuck behind a loader. Any connected network should clear it, not just WiFi and 4G. Page-load listeners should also be told when a real page starts loading.

In onPageFinished, C4OTAWebView calls mPageLoadListener.LoadFinish() only when there is no HTTP error, the URL isn't about:blank, and tag matches "WIFI" or "4G". The tag apparently holds the current network type. Any other connected type, probably 3G or 2G, fails that whitelist, so the finish callback never fires. C4WebActivity has the same test guarding hideLoadView(). I'm inverting both checks to exclude only "NONE". Listing every connected type would be brittle if more values exist, and "NONE" is the case that actually means no connection. I still need to check what values tag can take and whether it is ever null, since calling equalsIgnoreCase on a null tag would crash.

I'm also making onPageStarted call mPageLoadListener.LoadStart() for non-blank URLs when a listener is set. This mirrors the about:blank filter in the finish path, so the start and finish callbacks pair up. Tests should confirm that a non-WiFi/4G tag triggers LoadFinish and hideLoadView, that "NONE" does not, and that about:blank triggers neither callback.